The two gallery screens reach the same wallpaper checks, the same wallpaper flag and the same base-activity hooks under different names. Because of this, the base class and the helper classes carry pass-through aliases whose only job is to forward one name to the other. That makes the code hard to follow: someone overriding a hook can't tell which name is the real one. I want both screens to use one set of names for these hooks and checks, so the duplicates can go. Behaviour must not change, including the screen name, title, layout, consent check and the wallpaper fallbacks.

Right now the photo content screen overrides getActivityType, getActivityTitle, checkSettings and setContentLayout. MivorioActivity makes these work by having getScreenName, getTitleText, isPrivacyConsentNeeded and setupContentView call them from their default bodies. The screen also asks AppFlags.isWallpaperUnsupported, which just returns isWallpaperDisabled. It reaches WallpaperSupport through the fully qualified package name. The other gallery screen instead uses isLegacyWallpaperBlocked, canOpenWallpaperChooser and openWallpaperChooser, which are aliases of hasAttachDataSupport, hasWallpaperPicker and openWallpaperPicker. The underlying cause is that each screen grew its own vocabulary, and the shared classes absorbed the mismatch with forwarding methods.

I'm settling on the names the base and helpers already treat as primary: getScreenName, getTitleText, isPrivacyConsentNeeded, setupContentView, isWallpaperDisabled, hasAttachDataSupport, hasWallpaperPicker and openWallpaperPicker. Keeping the alias layer with a comment would leave the trap open, so I'm not doing that. In this screen I rename the four overrides and keep their bodies: "Photo", the activity-title string, settingsHelper.check(this, "none") and photo_main. I also switch the flag call and drop the package prefix from the WallpaperSupport calls, since the class is in the same package. The other screen gets its three wallpaper calls renamed. After that, the forwarding methods come out of MivorioActivity, WallpaperSupport and AppFlags, and the class comments that explain the split go with them.

The risk is a subclass that still overrides an old name. Once the base no longer calls that name, the override silently stops mattering. The final modifier stays on these overrides, and I'll search for any other subclass of MivorioActivity still using the old names. The SDK_INT < 9 conditions keep their meaning because the aliases returned exactly the same values. A test should check that this screen still reports "Photo" as its screen name, shows its own title, inflates photo_main and runs the consent check. It should also check that wallpaper setting still falls back to the picker when the chooser is missing.